The JP1 source definitions class does not build. It refers to a convertor and a convertor-receiver contract that nothing declares, and its getWorkspace is marked as an override of a method the base class probably lacks. The JP1 plug-in must compile again so that a DATAIMPORT of unit definitions and calendars can be converted end to end into Control-M entities.

Jp1GeneralSourceDefinitions obtains a convertor from a receiver and calls convertor.convert() right away. Jp1ConvertorReciver already claims to implement Jp1GeneralSourceDefinitions.ConvertorReciver, but the class declares no such nested types, so the compile fails. I am declaring them where the existing reference expects them, as nested interfaces. Separate top-level types would force callers to change. Each interface stays minimal: Convertor has only convert(), and ConvertorReciver has getConvertor(DataObject, Workspace). That matches what init needs and what the receiver's comment describes: dependency rules are attached before convert() runs. I am dropping @Override on getWorkspace, because NullSourceDefinitions probably does not declare it.

Other code has to change with this. Jp1Convertor must implement the new Convertor. Its constructor takes an OnMemoryStorer, so the receiver casts the DataObject. That cast fails if a reader ever hands over a different DataObject kind. The unit reader appears to fill an OnMemoryStorer, but that still needs a look. Tests should cover two things. First, the parsing rules: nested units, header fields, multi-line quoted values, comments, and syntax errors. Second, a full import-then-convert run through ConversionExecuter on a sample unit file and calendar directory.